Two problems show up when exploring courses and exams. In the courses hub, when a user who follows several exams switches to an exam that has no courses, the list keeps showing the previous exam's courses instead of saying there are none. Separately, when only one main category exists, the explore-exams screen never shows its exam groups. Both leave users looking at wrong or missing content. The hub should show the standard "no courses available" message with an empty list, and the exam groups should appear whatever the category count.

In the courses hub (`RecommendedCourseActivity`), picking a category chip sends `getCategoriesCoursesList_Pagination` with that chip's `CategoryIds`. When the reply is empty, the screen probably never clears the adapter or shows `tvMsg`, so `rvCategoryCourses` still holds the first exam's three courses. The likely fix is to treat an empty first page as a real result: reset the list, then show `no_courses_available`, rather than only handling non-empty replies. For the explore-exams screen (`JoinNewCourseActivity`), `elvEntranceExams2` probably only becomes visible on a path that assumes more than one main category, so a lone category leaves it hidden. I still need to check the exact branch in the production code.

The first test signs in user 101 with category ids 5 and 8. It waits for three courses, then clicks the second chip. It checks three things: that the request for `CategoryIds=8` was actually sent, that `tvMsg` is shown with the `no_courses_available` text, and that after measuring and laying out, the recycler has no children. That last check stops the old rows from lingering behind the message. The second test removes the second entry from the stub's `mainCategories` and waits for `elvEntranceExams2` to become visible. This makes sure a single category is enough to list the exams.